The view binding classes for the detail, recycler card, recycler progress and product card layouts look up their layouts and view IDs through a separate AppResources holder. They should use the tenant module's standard generated R class, R.layout for layouts and R.id for IDs. Any project code still importing AppResources from these bindings would be affected. The goal is that layout and ID references resolve against the same resource table as the inflated XML. That way lookups find the intended views, and the bindings follow the usual conventions and are easier to maintain. Binding behaviour should otherwise be unchanged.

Today DetailBinding2 inflates its root with AppResources.LayoutRes.detail. In bind, inside the missingId labelled block, it assigns id from AppResources.IdRes for each required view in turn. Those are headerView, the three PepperButtons, nestedScrollView (stored in the scrollView field), recyclerView, includedLayout, footerView and footerText. Each lookup goes through ViewBindings.findChildViewById and breaks out on the first null. The included layout's root is then wrapped by CheckBoxFrameBinding.bind. The same AppResources pattern appears in RecyclerProgressBinding, RecyclerCardBinding and ProductCardBinding.

The need is consistency with the standard resource class. The bindings should reference R.layout and R.id from com.elnono.tenants.tenantname directly. That way the integer passed to inflate and findChildViewById is the one the build assigns to the XML resources. I'd expect AppResources to carry the same names, but I still need to check whether it only mirrors R or could drift from it.

I'll take the direct route in every binding: swap the import to R, change LayoutRes.x to R.layout.x and IdRes.x to R.id.x, and keep the resource names identical. Keeping a wrapper and redirecting it internally would leave an extra layer that every binding depends on for no benefit. Renaming resources at the same time would widen the change. The names used, such as recyclerCard and productCardLayout for layouts and headerView and includedLayout for IDs, should already exist in R.layout and R.id. I still need to confirm each one does, because a missing name is a compile error. I should also search for other references to AppResources before deciding whether it can go.

Control flow must not move. The order of lookups decides which ID is reported as missing, so it has to stay the same. In DetailBinding2 the include is bound only after the six views before it are found, and that stays true. The inflate calls still pass false and then addView when attachToParent is set, so a null parent with attachToParent true still throws. The comment in RecyclerProgressBinding about i naming the first missing ID stays valid because only the constants change. DetailBinding2 uses fully qualified PepperButton and CustomFontTextView type names, which need no new imports.

A test should inflate each affected layout and check that bind returns non-null fields, including the included CheckBoxFrameBinding. A second test should remove one view, say buttonTwo. The failure should then name that ID, and lookups after it, including the include binding, should not run.